Some explanatory comments in the Level5 vocabulary setup point to places in the file by line number (302, 296, 332). Those numbers no longer match where the linked code sits. The comments should point the reader to the right spot and stay correct as the file changes.

In the Level5 vocabulary block, two comments explain that one run of Voc_Add calls is linked to two lesson numbers. The first covers 庭 at 20 and a second link with 21. The second covers 大学 at 23 and 駅 with 24, ahead of grammar lesson 25. Both give the other half of the split as a bare number. Those numbers are probably source line numbers, and they are wrong. The first comment sits near line 342, yet it calls the later link "302", which would be above it. Any edit higher up in the file shifts lines, so this kind of reference keeps breaking.

I'll swap the numbers for relative wording: "here" and "just below" for the link locations, and "as above" for the cross-reference. That stays correct without upkeep. The lesson numbers 20, 21, 23, 24 and 25 stay as they are, because they are data values, not positions. Only comments change, so behaviour and tests are not affected. Other comments in the file that cite line numbers still need a look.